AbortingSource, the source that mirrors a cache response body into a cache buffer, is written against types and helpers with unclear names: its upstream, its sink, its timeout and its discard helper are all opaque identifiers. That makes it hard to read and review, and hard to match against the okio Source contract it implements. I want it expressed in terms of the public okio and okhttp types, such as Source, BufferedSource, BufferedSink, Buffer and Timeout, with exactly the same behaviour: mirror every byte, end exactly once, and abort on failure or a slow close.

Today AbortingSource implements an interface called o00000_2. It holds an upstream of type OooOOO_2 and a buffer of type OooOOO0_2. Its read takes an OooOO0_2 sink, reads from upstream into it, then copies the freshly read range into buffer.getBuffer() and emits complete segments. The range is given by calling OooO0o with the sink's OooO0oo_2 field minus the bytes read. The close method calls OooO0OO_2.OooOO0 with 100 ms and aborts the exchange if that returns false. From how these are used, the interface is Source, the upstream is BufferedSource, the buffer is BufferedSink, the sink is Buffer, OooO0oo_2 is the buffered byte count, OooO0o is copyTo(out, offset, byteCount), and the 100 ms helper is okhttp's Util.discard.

So I am renaming, not changing logic. The one place to be careful is the offset: the byte count field becomes sink.size(), so the start of the range is still size() minus read, and the range runs to the end of the buffer. Any other offset would mirror the wrong bytes into the cache. Util.discard has to keep the same meaning, returning true only when the rest of the source drains within the timeout, so that the closed-then-abort path fires at most once. The comment in read still mentions sink.OooO0oo_2, and that wording needs a look so it matches size(). Exchange.body() and FaultHidingSink have to move to okio.Sink and okio.ForwardingSink along with this class, or the types won't line up.

A test should check three things. After a read of n bytes into a sink that already held data, buffer receives exactly those n trailing bytes. When close cannot discard the rest within 100 ms, exchange.abort() is called once and a second close does nothing more. timeout() returns the upstream's timeout.